When the server rejects a call, for example because the stored login token has expired and it answers 401 with no body, the search screen should not crash or show half-built results. It should simply leave its result lists unset. Every screen needs this guarantee, and tests should hold it in place.

The search screen sends its query from the "query" extra and fills the companies and bulletins RecyclerViews from the answer. The existing tests only cover successful answers, including an empty one. My guess is that the search callback reads response.body() without checking whether the response succeeded. A 401 with no body would then hit a null and either throw or leave the screen in a broken state. I still need to check SearchActivity and guard the callback so that an unsuccessful answer does nothing.

The test stores an unknown token through TestApi.logInExpired and opens SearchActivity with "Tour". It then waits with TestApi.idleUntilAnswered and asserts that the companies RecyclerView has no adapter. The usual idleUntil cannot be used here because the error case changes nothing on screen that could be polled for. So the helper waits until OkHttp's dispatcher has no running calls and then drains the main looper, which makes sure the callback has actually run. I assert on the companies list only. The bulletins list probably behaves the same, but I should confirm that once the guard is in place.